The field that sets how many bomb hits each balloon needs before it pops is named as if it limited bombs. It is set to 1 at game start, copied into each balloon's hitsLeft when the balloon spawns, and raised every third level. The name misleads anyone reading the collision or level-up code, especially beside activeBombs, which really does count bombs. Please rename it so the name states what it controls, with comments to match and no change in game behaviour.

Today the field bombLimit is set to 1 when a new game starts and copied into balloons[i].hitsLeft when a balloon with state 0 is activated. On every level where level % 3 == 0 it goes up by one, alongside activeBombs. Each bomb that collides with a balloon decrements that balloon's hitsLeft. So the value is the number of hits a freshly spawned balloon can take, and the name "bombLimit" reads as a cap on bombs. That is easy to mix up with activeBombs, which is incremented in the same block.

I'm renaming it to hitsPerBalloon at every use: the declaration, the reset in game setup, the spawn assignment, the level-up increment, and the two comments that mention it (the hitsLeft note in the collision loop and the spawn comment). I'm keeping it a plain field rather than deriving it from level, because the current logic increments it in step with activeBombs. Deriving it would risk shifting the exact level where the step happens. This is purely a rename, so the increment timing and the starting value of 1 stay the same.

Because the field is public, other code could refer to it by the old name. The claim is that no other file changes, but I still need to search the rest of the project for bombLimit before relying on that. Otherwise the build breaks. A test should confirm that after reset each spawned balloon starts with hitsLeft 1, and that after the level-up branch runs, new balloons get one more hit. That is the same behaviour as before.